The name tag view still reads a participant's display name through the old getter method. The participant model probably exposes the name as a property now, so the tag needs to read that property and keep showing the same truncated names as before.

The view builds `nameTitle` in three branches, and each one currently calls `participant.getName()`. A screen share runs the name through `NameTruncator.truncate` with `maxLength - 9` and puts it in the screenshare string. A `LocalParticipant` is truncated to `maxLength` and put in the self-name string. Every other participant is just truncated to `maxLength`. The participant type probably now exposes `name` as a Kotlin property, so the explicit getter call no longer fits. Reading `participant.name` is the idiomatic fix. Adding a `getName()` wrapper would only keep the stale call style alive. The rest of the logic stays as it is, including the branch order, the string resources and the truncation limits.

Edge cases: `NameTruncator` clamps the limit at zero. So if `maxLength - 9` is negative, a non-empty name becomes just "...". Any other `getName()` call sites on participants in the project still need a look. A test should check that name tags for screen share, self and remote participants come out exactly as before, both for short names and for names over the limit.